Transfer bill status codes appear as raw numbers in two places: the waiting-transfer list query passes 0 and 999, and handover processing sets 999. These magic values are hard to read and easy to get out of sync. The status codes should be named, and both places should use those names.

In TransferWaitFragement the page query calls pageQueryByKeyBordAndStatusTwo with the literals 0 and 999 as the two statuses to match. In HandoverTransferFragment, a bill found by getBillByNo is reset to status 999 along with the Wait_Transfer status name. Nothing at either call site explains what 0 or 999 means, and the list and the handover both depend on the same 999. If one place changes and the other doesn't, handed-over bills could quietly stop appearing in the waiting list. I will use named values from the project's Constant class in both places: BILL_TRANSFER_NOT_SURE for 0 and BILL_TRANSFER_WAIT_DELIVER for 999.

Behaviour must not change, so the constants have to hold exactly 0 and 999. I still need to check their definitions in Constant, or add them with those values. The argument order also matters: NOT_SURE goes first and WAIT_DELIVER second, matching the old literals. Other code probably uses these raw status numbers too and is worth a search. A test should check that a bill marked by the handover path still comes back from the waiting query.